The registration screen's view binding exposes its views under single-letter names. The fields are b through s, the inflate method is c(), and the root accessor is b(). Anyone working in RegistrationActivity has to check the field comments or the layout ids to learn that binding.q is the name field or binding.l is the password. That makes the form code hard to read and easy to get wrong. The binding should expose each view under the name of its layout id, with the usual inflate and getRoot entry points. The registration response should also use readable accessors for its status, message and results.

RegistrationBinding inflates R.layout.registration with a null parent and attaches nothing. Its constructor looks up eighteen views by id and stores each in a public final field named with one letter. The mapping is arbitrary: b is chkShowRegPassword, k is edtRegConfirm, l is edtRegPassword, q is edtRegName, and so on. The static factory is c(LayoutInflater) and the root accessor is b(). A field b sitting beside a method b() with a different meaning adds to the confusion. The class comment admits the names only make sense to the screen that reads them.

The fix is purely about naming. Each field takes the name of the id it is bound to, which matches the standard view-binding convention, so the mapping explains itself. I considered leaving the letters and adding longer comments. That would still force every call site in RegistrationActivity to read as binding.q.getText(), which says nothing at the point of use, so I'm renaming the fields instead. Renaming to feature-level names like "name" or "password" was another option. Using the ids keeps a one-to-one rule with the layout and needs no judgment per field. The existing per-field comments still help and stay, but I'll drop the stray letters from the two checkbox comments ("Shows the password l."), since they referred to the old names. The factory becomes inflate and the accessor becomes getRoot.

Behaviour does not change. The same ids are looked up in the same order, the inflate call keeps the null parent and false attach flag, and the field types stay the same. The CheckBox, TextView, Button, EditText, ImageView, RadioGroup and plain View for the two picker layouts are all unchanged. One thing to get right is that b and c are the same kind. b was the password checkbox and c was the confirm checkbox. A careless mechanical rename could point a call site at the wrong view with the same type, for example chkShowRegConfirm versus chkShowRegPassword, and it would still compile. Each call site needs mapping through the old constructor, not by guesswork.

RegistrationResponse2 has the same problem and is read in the same callback, so I'll rename it in the same pass. c() becomes getStatus(), b() becomes getMessage(), and a() becomes getResult(). On the nested Result, a() becomes getStatus() and b() becomes getMessage(). The nested status is a String while the outer one is an int, and the activity parses it with Integer.parseInt. The comments there mention a() and c() and must be reworded, or they will refer to methods that no longer exist.

In RegistrationActivity, every binding.x reference, the c(getLayoutInflater()) call and the b() passed to setContentView need updating, probably along with any click listeners on e, h, i, j, p and the checkboxes. I'll also search the project for other users of either class. The compiler will catch removed names, but not a field swapped for another of the same type.

A test should pin down that each public field holds the view with its matching id after inflate. It should also check that getRoot returns the inflated layout root, and that the response accessors return the deserialized Status, Message and Result values, including the nested entry's status string.